Several printer AsyncTasks cast their Context to Activity just to look up string resources. The cast adds nothing, because any Context can resolve strings. It also ties the dialog and toast text to an Activity for no reason. Resource lookups should work from a plain Context.

In onPreExecute the progress dialog message is set through ((Activity) mContext).getString(R.string.sending). The success toast in onPostExecute does the same with R.string.message_send_complete. getString is defined on Context, so the cast is redundant. Its only effect is a ClassCastException when mContext is not an Activity. I am dropping the cast at these two call sites and calling mContext.getString directly. The same pattern appears in AsyncTaskAskAndListenContentMessage and AsyncTaskSendImageToPrinter, so I am cleaning those up too. In the image task that leaves the android.app.Activity import unused, so it goes.

In this class I am not removing the Activity requirement altogether. The comment says onPostExecute still casts to Activity elsewhere, so I am updating it to mention only that remaining cast rather than "the casts here and in onPostExecute." Whether this file still needs the Activity import depends on that remaining cast, which I should check. A test only needs to confirm that the dialog and toast show the same strings as before.